Several callers in the shape and picture code expect character-attribute helpers that the character attributes class does not offer yet. These are the shape text effect presets, the shadow ("wrap") record of the binary reader, the picture format reset, and the text outline settings. As a result they cannot be built or wired up. I want the class to let those callers read an effect preset's weight, build and lock a shadow record, reset a record to a base row, and read each part of a text outline: transparency, scheme color, styles, join, and head and tail ends. Until then, these shape text effects cannot be read or reset.

The character attributes class already has shadow setters that chain row by row: type, horizontal and vertical offset, alignment, color and transparency. It also reads values from an AttributeTable by short key, and getCharAdvance sits under -412. What it lacks are the names that the effect presets, the binary reader's shadow record and the picture reset call. It also has no way to read the outline of a text run from an STAttrStyleManager style set.

For the shadow record I compose the existing setters rather than write a new record layout. I start setShadowType with -1 so a fresh row is created, then thread the returned row through the offsets, alignment, color and transparency. The reader gives opacity as 0 to 255, while the transparency setter takes a percentage. So I store (255 - alpha) * 100 / 255: an alpha of 255 becomes 0 percent and an alpha of 0 becomes 100. Only a custom wrap keeps its own alignment. Any other wrap gets alignment 0, the plain one.

For the preset weight and the wrap lock I reuse existing slots instead of inventing keys. The weight is the short under -440 and reads as -1 when CellRangeUtils says the value is invalid. The lock flag is written as 1 or 0 under -412. That is the same key getCharAdvance reads, so a locked wrap and a character advance in the same record would collide. The callers of getCharAdvance still need a look to confirm they never see a shadow record. The reset helper needs no table work. It keeps a negative end index as it is, so a missing record stays missing, and otherwise answers the base row passed in. ParagraphAttrs forwards its paragraph and extension resets to it. Its default-extension variant then removes -599, the reflection distance.

For the text outline, no reader writes these values yet. I lay the outline out on the character style keys in their existing order, so the type sits under the size key and the color under the color key. Transparency goes under -613, the scheme entry under -598, and the inner and outer styles under -513 and -515. The join goes under -517, the head type and size under -601 and -602, and the tail under -603 and -604. I document this mapping in a comment so a future writer uses the same keys. A private getRawInt maps the style manager's Integer.MIN_VALUE sentinel to a per-field default. The scheme entry defaults to -1, meaning not a scheme color, and everything else to 0. Transparency is returned as a float for callers that expect a percentage, although the value is stored as an int. This mirrors the new getShadowBlur and getLineSpacing2 in ParagraphAttrs, which use the same sentinel check but divide by 1000.

The edge cases to watch are an unset weight (-1), an alpha at either end of 0 to 255, and custom versus plain alignment. Reset must keep a negative end index unchanged. Every outline getter must return its default when the attribute is missing.

A test should build a wrap and read back each field, checking that the transparency is exactly 0 for alpha 255 and 100 for alpha 0. It should check that the alignment is forced to 0 when custom is false. It should confirm that getCharWeight returns -1 on an empty table, that resetCharAttr returns base for a non-negative index and passes through a negative one, and that each outline getter yields its default on an empty style set and the stored value otherwise.